In DeviceIdContent, the settings row that shows the device ID is built through a call to `L.b_2.g`, an opaque name that says nothing about what it does. The call should name its real owner, the TV Material3 list-item component, so readers can tell what the row is. The row must behave exactly as before.

Right now the composable draws the device-ID row through `L.b_2.g`. It passes `false`, the `onClick` lambda, `ItemContents.headline`, `itemModifier`, a remembered composable lambda wrapping `SettingsTextContent(deviceId, 6)`, and the packed integer flags `805306806, 0, 130544`. The argument shape looks like the TV material3 list item, so I'm pointing the call at `androidx.tv.material3.ListItemKt.g` and adding that import. Other files in the project are getting the same treatment, with readable names like `LayoutNodeDrawScope`, `ScrollingLogic` and `Rect` replacing opaque ones.

I'm keeping every argument, the lambda key `-185054736`, and the flag values exactly as they are. Those flags encode changed and default masks that tie to parameter positions, so any reordering would quietly change behaviour. I still need to check that `ListItemKt.g` exists with this signature and really is what `L.b_2` was, or the build breaks. I also need to find the other callers of `L.b_2` and move them too. The test should render this row and confirm the headline, the device-ID text and the click behaviour match what they were before.